The home tab screen does not line up with the rest of the project. It looks up its views through a resource-id holder that the other screens no longer use. It also calls the image loader, the money-text helper and the loading-overlay helpers by names that differ from the ones used elsewhere. As a result, the home screen, its generated view binder and the related rank and payment-record screens do not build together cleanly. The home screen should use the same view-id references and helper names as the rest of the app, and look and behave exactly as it does now.

HomeFragment binds about two dozen views with ButterKnife's BindView, wires two debug buttons with findViewById, and switches on view ids in onClick. Every one of these refers to R.ViewIds.something. Other screens, such as CrashInRecordFragment, already bind through R.id.crashrecord_help, so R.id is the convention here. The R.ViewIds references are the odd ones out, and it is unclear what they resolve to now. The screen also reaches the image loader through ImageLoaderHolder.ImageLoader.getInstance(). It formats the two income figures with DensityUtil.buildMoneyText(formatMoney(...), 44) and brackets its data load with ActionBarUtil.showLoadingView and hideLoadingView.

The fix is to move every reference onto the names the rest of the code uses. View ids become R.id.*. The loader is imported as ImageLoader and called directly. The money text goes through DensityUtil.withTextSize around formatMoney, with size 44 kept for both the total and today figures. The overlay helpers become ActionBarUtil.showLoading and hideLoading. I am not adding wrappers or aliases that keep the old names alive. That would leave two spellings of the same thing, and the next screen would copy the wrong one. A single set of names is the point of the exercise.

The generated HomeFragment$$ViewBinder also spells out R.ViewIds for each field lookup, so it needs the same id change. Otherwise the binder and the fragment disagree, and binding fails at runtime or at compile time. RankActivity has the same R.ViewIds bindings and the same loading helpers. It also calls TRecyclerView methods and the image loader by names that need aligning: setRefreshEnabled, setViewHolderClass, setHeaderViewHolderClass, setHeaderData, and display. CrashInRecordFragment uses older DensityUtil helper names and the old TRecyclerView listener interfaces. I will update those callers in the same pass, and I still need to search the project for any remaining R.ViewIds or old helper names.

One thing needs care. onClick switches on view.getId() with case labels, so the ids must be compile-time constants. That holds for R.id in the app module, but I should confirm this fragment lives there rather than in a library module. If it does not, the switch must become an if chain. The null-check comment around the user dereference and the redBagInfo two-tap comment describe existing behaviour. I am leaving that logic exactly as it is, because this change is about naming, not behaviour.

I also want to check that withTextSize and formatMoney accept the same argument types that buildMoneyText received. The income values are passed straight in from user.total_money and user.day_money, and CrashInRecordFragment passes an empty string. If the signatures differ, the home screen would silently show different text or fail to compile. The ImageLoader display call keeps its existing arguments, so only its qualifier changes.

A test should confirm the fragment inflates and every bound field is non-null after ButterKnife.bind. The total and today income views should show the formatted amount at size 44. onStart2 should show the loading overlay on rootView and onStop2 should hide it. Tapping the head, level container, daily task, rank and money containers should each still route to the same destination. A build of the whole module that finds no leftover R.ViewIds references is the other thing to pin down.